The baby history list holder formats its dates through a date utility that lives in the main app module. Feature code should not depend on the app module, so the holder needs to use the shared date formatting helper the other feature code uses. Displayed dates must stay the same.

Today `BabyHistoryDataHolder` sets `dateTv` by calling `DateUtils.formatDate` with `DateUtils.DATE_FORMAT` from `app.main.common.util.time.date`. That ties the holder to the main app module. Its other helpers, `UnitUtil` and `WeightConverter`, already come from `app.feature.shared`. The shared utils already have a date package under `app.feature.shared.utils.format.date` with `DateUtil`, so I'll switch the import and call `DateUtil.formatDate(data.date, DateUtil.DATE_FORMAT)`. Keeping a thin wrapper in the app module would leave the dependency in place.

I still need to check that `DateUtil.DATE_FORMAT` is the same pattern as the old constant, and that `formatDate` takes the same type as `data.date`. Otherwise the list would show a different date layout. Other holders and screens in this module probably import the old `DateUtils` too and should move at the same time. A quick test should feed a known timestamp through the holder's formatting and check that the string matches what the old utility produced.